When saving or editing an address, any failed request (network drop, server error) is silently swallowed. The screen does nothing and the user gets no clue why. Failures should show a visible error, consistent with how other screens in the app now report errors.

In MyAddressAddActivity, three Rx subscriptions have empty error Consumers:
- the call just before the isDefault switch handling,
- the add-address call,
- the edit-address call.

Their success branches already toast `it.message` when the response code is not OK. A thrown error, though, never reaches the user. That is why a lost connection or an HTTP 4xx/5xx looks like the button did nothing. The other activities I am touching have the same gap, and they get the same one-line handler. An `HttpException` goes to `ErrorUtil.error`, which probably turns status codes into readable messages. Anything else falls back to a toast of `it.message`. I am keeping the handler inline rather than adding a shared helper, so every screen reads the same and the change stays small.

I still need to confirm that `ErrorUtil` and `retrofit2.HttpException` are imported in this file. Two of the other activities needed both imports added. A non-HTTP throwable with a null message would toast null, and that is worth a look. A test should check two things. First, an `HttpException` from the add or edit call is handed to `ErrorUtil.error`. Second, an `IOException` produces a toast rather than nothing.